Download progress handlers in several activities and fragments each check for the bare literal 345 to recognise download messages. Nothing ties that number to the code that sends the messages, so a change in one place breaks progress display silently. These checks should all refer to one shared, named value.

In EvaluationJudgeOthersItemActivity, the Handler's handleMessage compares msg.what against the literal 345 and then switches on arg1. Case 0 updates the views inside a try whose exceptions are swallowed, so a message that arrives after the views are gone does nothing. The same literal appears in PdfActivity, DiscussChatReplayActivity, several evaluation fragments and the discuss screens. Some of those screens also have comments that restate "345". Nothing connects these receivers to whatever posts the messages. I want a single public constant on BasePresenter, DOWN_WHAT, that every handler compares against. BasePresenter is the shared parent the presenters probably extend, so the sending side can probably use the same constant. Each receiving file then needs only an import and a changed comparison. A switch case label also works, because the constant is a compile-time int.

The arg1 handling and the swallowed exceptions stay exactly as they are. Only the source of the what value changes. Before I finish, I still need to confirm that the presenters that send these messages use DOWN_WHAT and not their own 345. I also need to check that its value is still 345, or that the sender and receivers change together. A test should post a message with what equal to BasePresenter.DOWN_WHAT and arg1 set to 0. It should then check that the progress text is updated, and that messages with any other what value are ignored.